The request checks in the device and map screen tests look through every request the shared fake server has ever logged, including those from earlier tests. A check can therefore pass on a stale request that the screen under test never sent. Each check should count only the requests the screen itself makes.

Today `requested` walks all of `server.requests()`. The server is shared across tests, so a request from an earlier test, such as the `api_mlist.php?login=demo1&pw=123456&exp=1&tm=` list fetch, satisfies `allDevicesOnOneMap` even if `DeviceLocationActivity` never asks for it. The devices tests already guard against this with `requestedSince`, which takes a size mark taken before starting the screen. That helper lives only in `DevicesTestBase`, and `MapScreensTest` extends `MapTestBase`, so I move it up into `AppTestBase`.

I take the mark after `loggedIn` and just before opening the activity. That way any request sent during login setup doesn't count. The check then pins down that the map screen itself issues the list request. While in the base class I also scope `requested` and `count` to the current test with a per-test start index, and I lift `text` there so the per-class copies can go.